In the grouped list of unqualified items, rows in a RecyclerView forget their state when scrolled off and back on. A child row the user expanded with its checkbox comes back with whatever state the recycled view last had. The first child of the first group is forced open again on every bind, even after the user has collapsed it. A recycled row can also keep the rounded bottom background that belongs only to the last child of a group. Each item should keep the expanded or collapsed state the user chose, and each row should show the right background.

Right now onBindChildViewHolder works out visibility only from what the CheckBox currently shows. It attaches an OnCheckedChangeListener and then calls setChecked(true) when groupPosition and childPosition are both 0. No other row gets its checked state set. A recycled holder therefore carries over the checked state of whatever item it showed before. The first row is also re-opened on every bind, even if the user collapsed it. The background branch has the same flaw. The last child gets bg_conner10_ffffff_bottom, but there is no else branch, so a holder reused for a middle child keeps the rounded-bottom drawable.

Two things are missing: a per-item record of the expanded state, and a way to put the original background back. For the expanded state I will keep a map from UnqualifiedProject to Boolean in the adapter. It should be an IdentityHashMap, not a HashMap keyed by equals. I don't know whether the bean overrides equals or hashCode, and two entries with the same content should still be separate rows. Keying by position looks simpler, but mGroups is held by reference and the caller may change it, so positions can shift under a stored state. Keying by the object avoids that. The cost is that stale entries stay for items that have been removed from the list. That seems acceptable for a list of this size.

The listener writes isChecked into the map. I keep setting the listener before calling setChecked, so the stored value, or the default when there is none, is applied through that callback. The default stays "first child of the first group open", so the first view looks the same as before. The explicit visibility step that follows still covers the case where setChecked does not change the state and so fires no callback. I mark itemListBean final so the anonymous listener can capture it.

For the background, I will capture the itemView's background the first time a holder is bound and store it in a view tag. Later binds then restore that capture, even though the holder may have been given the rounded drawable since then. The tag key has to be a resource id. I will use R.id.tv_title because it already exists. This is a bit unclear to read, and a dedicated id would be nicer, but it avoids adding a resource. I wrap the drawable in a one-element array, so a null background is still stored and told apart from "not captured yet".

A test should check several things. Collapsing the first child, scrolling it away and back, keeps it collapsed. Expanding a middle child survives recycling. A holder moved from a last-child position to a middle position loses the rounded-bottom background. The first bind still opens only the first child of group 0.